The seasons navigation view model publishes fetched seasons through an opaque `dataSource.m(...)` call on the old navigation base class. It should expose seasons the same way other menu screens do, so the navigation UI can observe them through one consistent, readable path.

Today `SeasonsNavigationViewModel` extends `NavigationViewModel`. In `updateData` it launches a coroutine in `viewModelScope` with the injected `CoroutineExceptionHandler` and hands the result of `remoteRepository.getSeasons(seriesId)` to `dataSource.m(...)`. What `m` does is unclear from its name, and the call couples this view model to the internals of the old base class. I'm moving it onto the `MenuViewModel` base and assigning the fetched list straight to `mutableMenus.value`. That is probably a LiveData the menu UI already observes. I'm not keeping a wrapper around `dataSource` because that would preserve the unclear indirection.

Error handling and cancellation stay as they are: the handler still catches failures from `getSeasons`, and the scope still cancels when the model is cleared. I still need to confirm that `getSeasons` returns the type `mutableMenus` expects. I also need to confirm that setting `.value` runs on the main thread in this scope, and I have to update the fragments that observe the old data source. A test should check that a successful fetch updates the observed menus and that a failing fetch goes to the handler without emitting anything.